Logging in this listener still goes through the old nested `LogUtil.Logger` from the common library. That logger is being retired in favour of the standalone `Logger` in the library's log package. Move this file's warning over so it stays consistent with the rest of the codebase and keeps compiling once the old nested class is gone.

Right now `LocationClickListener` imports `se.evrivik.lib.common.LogUtil`. When `getPluginByUri` returns null for the map launch URI, it calls `LogUtil.Logger.warn` with a message naming the URI. The common library now offers `Logger` as a top-level class under its `log` package. Other plugins and fragments are being moved to it in the same sweep, and the old nested access will probably be removed.

The fix here is small. I swap the import to `se.evrivik.lib.common.log.Logger` and call `Logger.warn` directly, keeping the same message and the same warn level. Some other call sites use the short `e` method and need a rename to `error`. This one already uses `warn`, so only the qualifier changes. The null-plugin branch and the `Bundle` path behave as before. Any test only needs to confirm that a missing plugin still produces the same warning text and does not launch anything.